A calibration that lasts only one breath does not work. When the breathing screen joins a calibration segment whose exercise repeats once, the calibrator never gets a range for the circle. The code that picks which samples to measure comes up empty, and the call throws. Short calibrations should be a normal choice. One breath, sampled from the start of the segment to its end, should give the circle a minimum, a maximum and a breathing direction, the same as a longer calibration does.

In CalibrationSegment, the range is computed from a TreeMap of stored samples. The code copies a subMap into `subsamples`, starting at startTime plus inTime, inPause, outTime and outPause, which is the end of the first cycle, and running through endTime. It then checks `subsamples.values().isEmpty()`. The existing comment already states the failure. Stored samples always fall below endTime, so with a repeat count of 1 the window after the first cycle holds nothing, and the call throws. The first cycle was probably skipped to let the user settle in. For a single breath, though, that leaves nothing to measure.

I could skip the first cycle only when the repeat count is above one. That adds a special case and makes one-breath and multi-breath calibrations measure different things. I would rather take the samples from startTime through endTime, both inclusive, so every calibration uses its whole segment. Longer calibrations now also count their first breath. That seems an acceptable trade, but it still needs a look wherever the range from a longer calibration is relied on. The empty check stays as it is. It still guards a segment that truly received no samples, and the comment needs to be rewritten to describe the new window.

The test should run the path the breathing screen uses. It builds a BreathSchedule from an `ExerciseSession.create(...)` calibration with repeat 1, followed by a second session. It gives a Calibrator that schedule and a CalibrationSegment wrapping the calibration, then feeds samples every 0.02 s that climb to 20 by 0.4 s and then fall. It should assert a direction of 1, a minimum of 5.0 and a maximum of 20.0, which fixes both the start of the window and its top. The test needs imports for BreathSchedule, CalibrationSegment, Calibrator and ExerciseSession.